The file-store and request-builder helpers are called by many different names across the app. Some places call putBytes/getBytes, others saveBytes/loadBytes or saveFile/loadFile. Some build a file request with buildFileUrl, others with buildUrl or build. The calls do the same job under different names, which makes the code hard to read and easy to get wrong. Bring this controller onto the single agreed naming for reading and writing stored files and for building file requests. Behaviour must not change.

This controller keeps small flags and strings in stored files through the PriceFormatter singleton. setLoading stores "Y" or "N" under "showTele". isBusy reads it back and returns true when nothing is stored or the value is "Y". setTeleOperator and getKey store and read "teleOperator", and getKey returns an empty string when the value is missing. The FOE download handler writes the payload to "common_" plus infoText plus ".txt" and then reloads the bundles. All of these use putBytes/getBytes, and the request is built with buildFileUrl. Other views reach the same kind of storage as saveBytes/loadBytes or saveFile/loadFile. They also build file requests with buildUrl or a generic build, so one concept has several names.

The project is settling on writeFile/readFile for storage and buildFileRequest for file fetches. I am renaming at the call sites only. I am not adding wrappers that keep both names, because aliases would let the old spellings creep back in. The arguments stay the same in every case: the key names, "00000000000000", "PCOMS", ".txt", "STK" and the 100000 timeout. Only the method names change. The null-handling branches in isBusy and getKey stay as they are, so "no file yet" still defaults busy to true and the operator to "". This assumes readFile still returns null for a missing key, which I should confirm against its definition.

The PriceFormatter and RequestBuilder definitions have to change in step, along with every other caller: the sound player, the category view and the stop-order screen. Otherwise the build breaks. A test should check that a value written with writeFile reads back the same with readFile. It should check that isBusy is true before anything is stored and false after setLoading(false). It should also check that buildFileRequest produces the same request string the old builder did for the FOE fetch.